This class has several casts that do nothing. The result of conn.prepareStatement is cast to PreparedStatement, which it already is. The progress value passed to MatchPackUtil.printStatus is cast to float, and the empty array returned by getBases and getVariants is cast to WordEntry[]. Each of these draws a redundant-cast warning and adds clutter to the dictionary-loading code. They should go, with no change in behaviour: the same queries, the same progress fractions, and the same empty results.

Right now the dictionary load casts both prepareStatement results to PreparedStatement, even though that is the declared type of what it returns. The variables are declared as PreparedStatement too, so dropping the cast changes nothing at compile time or at run time. The same holds for getBases and getVariants. new WordEntry[0] already has the return type, so wrapping it in a cast and parentheses adds nothing.

The progress call needs the most care. The comment next to the size query says size is kept as a float so that count/size is a progress fraction, and it gives 250 of 1000 rows yielding 0.25. Since size is a float, count/size is already float division, and the explicit (float)count is redundant. The value passed to printStatus stays the same. If size were ever changed to an int, removing this cast would turn the fraction into integer division and the progress would read 0. That dependency is worth keeping in mind, but the comment already states it. With an empty table the row loop never runs, so the division is never reached and nothing new happens there. The same cast is being removed in CreateWordTable, and the type of size there still needs a look to confirm it is also a float.

There is no new behaviour to test. A useful check is that a load over a small table still reports fractional progress between 0 and 1, and that getBases and getVariants still return empty arrays rather than null.